Tapping the redo button on a finished result should turn the same sketch into a fresh image, with the preview showing just that one new image. Today redo probably does not reliably yield a clean new result, so users cannot easily retry a sketch.

In the fragment, the fresh-start path hides a set of views, sets resultUris to null, empties imageAdapter.images and calls notifyDataSetChanged. That clears the fragment's own copy of the result, but the view model probably still holds the previous result. When redo starts a new generation, the stale result there can be re-published or mistaken for the new one, so the user does not see a clean single new image. The fix is to call viewModel.clearResult() at that same reset point, before the local state is nulled. I prefer this to filtering stale values out in the observer, since it keeps the view model and the fragment in step at one point. Whether the view model needs a new method is something I still have to check.

For a test, I would reuse sketchMadeIntoAnImage with AiCoreHost installed, click resultRedoAllBtn, and wait for a new image with waitForAnImage. It should then assert that resultUris has exactly one entry and that resultPreviewContainer is VISIBLE. That pins down that redo replaces the old result instead of appending to it or leaving nothing shown.